The ringtone picker result handling is bound to RingtoneSettingsActivity, so the pick-and-store flow works only when the picker is launched from that activity. We want it hosted by a fragment instead, so a picked ringtone still sets the notification sound to Manual with that uri.

PickerResultListener is an ActivityResultCallback for RingtonePickContract.PickResult. It holds a public owner of type RingtoneSettingsActivity. On a non-null result it reads the SettingsStore through the activity's settings$delegate (an oddly named field) and calls setNotifSound with a new NotifConfig.Manual carrying result.uri. A null result leaves the config alone, and after that a dismiss step follows. Because the owner type is the activity, the listener can't be reused once the picker moves into RingtonePickerFragment.

I'm retyping the owner field and the constructor parameter to RingtonePickerFragment, and I'm reading the store through that fragment's settings field. I still need to confirm the fragment exposes settings with a getValue() that returns a SettingsStore. The dismiss step probably has to act on the fragment rather than the activity, so that part needs a look too. Callers that build the listener now have to pass the fragment. A test should check that a non-null result stores Manual with the picked uri, and that a null result leaves the setting unchanged.